The Focus_Plan screen can crash when a network request fails after the user has already left the fragment: the "网络异常" toast in the error callbacks is created from the fragment's activity, which may be gone. The error message should be shown without ever crashing the app.

Two request callbacks in Focus_Plan, both anonymous xUtils-style callbacks, show a "网络异常" toast in onError, using getActivity() as the context. These callbacks are asynchronous. If the fragment is detached or its activity destroyed before the request fails, getActivity() returns null, and Toast.makeText with a null context probably throws and takes the app down. This is most likely when the user navigates away during a slow or failing request.

I plan to build both toasts from x.app(), the application context the networking library exposes, which stays valid whether or not the fragment is attached. A toast needs no activity context, so this is the smallest fix. The alternative is guarding each call with isAdded() or a null check. That would silently drop the message, and the same guard would have to be repeated in every callback. The other callbacks in these requests, such as onSuccess, may touch views or getActivity() too and still need a look. A test should fail a request after detaching the fragment and check that no crash occurs.